When a cargo account lookup, response fetch or save in the GreenDao helper fails on its background thread, the error is not delivered to any handler and can crash the app. Failures should be logged without crashing, and the listener should only be called on success.

Each of the three cargo account operations builds an Rx stream on a new thread, adds an empty doOnError, moves to the main thread and subscribes with only an onNext lambda. doOnError only peeks at the error. It does not consume it, so any exception from the database work reaches a subscriber that has no error consumer. RxJava then routes it to the global error handler as an OnErrorNotImplementedException, which typically crashes the process.

The smallest fix that keeps current behaviour is to pass a second lambda to subscribe that prints the stack trace. I prefer this to an onErrorReturn fallback, because a fallback would invent a value and hand it to onCargoAccountFound, onCargoAccountResp or onCargoAccountSaved as if the operation had worked. The empty doOnError calls become redundant but are harmless. A test should make the DAO throw and then check that no crash occurs and that the listener is never called.